The basket test setup only stores a product, so no shop configuration exists when the basket, checkout and pick-up flows run under Robolectric. Those flows read the stored shop (its domain and token for storefront requests, its colours for dialog buttons) and fail without it. The shared test setup should store a usable shop so these flows can be exercised end to end.

Right now the setup in CommonBasketActivityTest saves a single product with its variants, then clears the cart, the checkout and the discount codes. Nothing stores a shop config. Code such as ShopifyApi.fetchDeliveryOptions builds its URL from AppSettings.getShop(...).getDomain(), so with no shop it probably crashes or sends a request to a meaningless address. The new checkout, web-checkout and choose-address tests reuse openCatalogueBasket, so they need the shop stored in this shared setup.

I build a ShopConfigDTO with a domain and a storefront token and map it through DtoMapper.toShopEntity. That way the test goes down the same path the app uses, instead of filling in a ShopEntity field by field. The mapper leaves the button colours empty, though, and the dialogs style their buttons from those colours. So I set the primary and green button colours and their text colours by hand, add a comment saying why, and save the entity with AppSettings.saveShopConfig. Tests then pin down that the basket dialogs render and that delivery-option requests resolve against the stored domain. Where a test sets the storefront.host property, those requests are rewritten to go to it instead.